The test for the "my coupons" tab only checks that the coupon list becomes visible after tapping the coupon tab. It never confirms that coupons load or show the right content. I want the test to verify that a real coupon row appears with its name and validity period, so regressions in coupon loading get caught.

After clicking R.id.txt_j, the test checks two things: lv_j turns VISIBLE, and the card list hides. A visible but empty list passes just as well. That means a broken request, bad parsing or a broken adapter would all slip through. I want to wait for the list to be populated and then read the first row. The helpers loadedList and rowText probably exist for this, since the test calls them by name. I'll take the list from cj's decor view, then check R.id.txt2 for "新学员优惠券" and R.id.txt3 for "有效期：2024-01-01至2099-12-31".

I move the visibility check onto the loaded ListView and put the cards GONE assertion first, because it holds right after the click. The expected strings depend on the fake server's seed data and on the adapter's date formatting. I should check that the store really has a coupon with those dates and that the row layout uses those ids. The far-future end date keeps the coupon valid whenever the test runs.